Several composables hold the measure policy of a column layout in a local typed as a project-specific `ColumnPolicy`, or elsewhere `LayoutPolicy`. The goal is for these locals to use Compose's standard measure-policy type, so the code lines up with the layout API that consumes them and stays consistent across files.

In the progress item body, `ColumnPolicies.create(...)` produces the policy for the column that wraps the measured modifier, the one carrying `recordSize`. The local that stores it is declared as `ColumnPolicy`. The same pattern appears in the product tile, order tracking, password field and expandable section code, and in one place a `LayoutPolicy` cast is applied to `panel.first`. What the column layout takes is a measure policy, so the narrow local type adds nothing and ties each caller to a custom type. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import.

I am not wrapping or converting the value, and nothing else in the call sequence changes. Behaviour should stay the same, as long as `ColumnPolicies.create` returns a `MeasurePolicy` or a subtype. That still needs checking, along with whether anything else relies on `ColumnPolicy`. The real test is that the code compiles. Past that, a layout test should check that the column still measures its children and records the size.